The component that marks joystick entities is called EmptyComponent. That name says nothing about its role, so the steering and rendering code that selects "entities with EmptyComponent" hides that it means the joystick. I want the marker renamed so that its purpose is obvious wherever it is queried.

Right now SnakeSteeringSystem builds its snakes family from Family.all(EmptyComponent.class). RenderSystem uses the same marker in two places: it excludes it from the general renderables, and it gathers joystickEntities from it. JoystickFactory attaches it to the joystick it creates. RenderSystem even needs a comment to explain that joystick entities are the ones carrying EmptyComponent. The class has no fields, so its name is the only thing that carries meaning. A generic name invites reuse for unrelated tagging, and any such reuse would quietly pull those entities into steering and out of normal rendering.

I am renaming the class itself, not adding a new marker beside it. A second marker would leave two components meaning the same thing, and they could drift apart. The rename has to reach all of its uses together: the steering system, the renderer's exclusion and joystick queries, that comment, and the factory. A test should check that a joystick from createJoystick ends up in both the steering family and joystickEntities, and does not end up in the general renderables.